Showing the soft keyboard when the phone number field opens for editing relies on the View extension `showKeyboard`. The keyboard utilities are moving to a single entry point. Screens should call that entry point and keep today's behaviour: the phone field gets focus and the keyboard appears.

Right now ChangePhoneNumberFragment, in the state that opens phone editing, calls `binding.editPhoneNumberEditText.requestFocus()` first and then `view.showKeyboard()` through a top-level extension import from the core utils package. The comment explains the order: focus has to land on the field before the keyboard opens, or typed input would not reach the phone number. Since the keyboard helper is being exposed through `KeyboardUtils`, the extension import has to go. I replace it with the object import and call `KeyboardUtils.showKeyboard(view)`. I keep the same `view` argument and the same order after `requestFocus`.

`hideKeyboard` stays a separate top-level import here. I'm not touching it, though it may need the same move later. LoginCredentialsFragment's focus listeners need the same switch, and I should search for any other `showKeyboard` extension callers so nothing is left referring to the old symbol. A check should confirm that entering edit mode still focuses the phone field and raises the keyboard.